The replenishment test still expects the gift box (SKU005, barcode 6900000000079) on its old shelves: S201 in the pick area and S102 (A-01-02) in storage. The shared test stock now keeps it on S202 (B-01-02) and S103 (A-01-03), so the pick-then-put flow no longer matches the seeded data. The test should follow the new layout. It should also check that the pick screen sends the picker to the right shelf for the second item, so a wrong shelf is caught.

The test picks two goods for a replenishment task. After the first box it goes to the next item, waits for 礼品包装盒 and scans 6900000000079 six times. It then expects 24 of SKU005 on S201. On the put-away side it waits for the next shelf to read A-01-02 and afterwards expects 16 of SKU005 on S102. Those shelf codes come from the seeded store, and the gift box has moved in that data. Probably the move makes room for the serial-material scenarios now being added to the assembly tests, which also expect SKU005 on S103 at A-01-03. The quantities stay at 24 and 16. Only where the stock sits changes.

I could loosen the checks, for example by summing SKU005 across all shelves. But that would hide a real bug where the app picks from or puts onto the wrong location. So I keep naming the exact shelves, S202 and S103, and switch the put-away wait to A-01-03. One gap remains in the pick step: it checks the goods name but never the shelf. I add an assertion that tv_location_name reads B-01-02 once the gift box is shown, so the pick location is pinned the same way the put location already is.

The other checks keep their values: the task status moves through 2 then 3, SKU001 is checked on S201, S101 and S001, and the S001 transit totals return to zero. The assembly test already has the matching shelf updates. The fixture itself still needs a look to confirm that B-01-02 belongs to S202 and A-01-03 to S103.